Checkout in the cart breaks on phones whose locale uses a comma as the decimal separator, such as German. The stored total becomes "3,50", and checkout then parses it and sends it as the order amount. Totals should be stored and sent in dot-decimal form whatever the device locale.

In onsubTotalCallback, TotalAmount is built with String.format("%.2f", subTotal). That uses the default locale, so on a German phone it gives "3,50". The comment in CartItemsActivity says this string is what checkout later parses and sends as total_price or total_amount. A comma value probably fails to parse or is rejected by the server. The adapters have the same problem. They feed addToSubTotal and destractFromSubTotal with locale-formatted strings, so the running subtotal is probably corrupted before it ever reaches the fragment.

I am pinning the machine-facing strings to Locale.US. I am not switching TotalAmount to a raw Double. The parsing and sending code takes a string, and changing the type would ripple further. I am leaving the displayed txt_subTotal as it is. The same fix goes into CartItemsActivity, CartAdapter and CartAdapterDuplicate. A test should set the default locale to Locale.GERMANY, select a small item, check out so the order reaches the server, and restore the previous default locale afterwards.